In the order-suspension fragment, the list rows send events to the adapter helper and the presenter using bare integers (0, 1, 3, 4, 5). Nothing at the call sites says which event each number stands for. That makes the row binding and click handlers hard to read, and a number can easily drift from the code that handles it. I want every call site to name the event it sends, using the event identifiers the receivers already define, so readers and maintainers can match senders to handlers. The events dispatched and their payloads must stay exactly as they are.

Inside the row binding, the fragment calls `adapterHelper.dealItemEvent` with literal codes. Code 0 sets the button area from `showItemId`, and the existing comment already calls it ITEM_BINDVIEW. Code 1 is sent when the suspend wrapper is clicked, 4 from the modify button, and 5 from the take-back button, which also passes `buttonText`. In the China-futures holding row, `presenter?.dealItemEvent` is called with 3 and the `RequestDataBean`. The handlers probably dispatch on named constants, so the senders and receivers only agree by coincidence of numbers.

I will swap each literal for the constant the handler side already uses: ITEM_BINDVIEW, ITEM_ZONGHE_FUTURE_CLICK, CLICK_MODIFY, CLICK_TAKE_BACK and ITEM_CHINA_FUTURE_CLICK. I could add local constants here, or move to an enum or sealed event type. But local copies would repeat the drift problem, and an enum would mean changing the `dealItemEvent` signature and every handler. Reusing the existing names keeps the change to this one file. It also leaves the payload maps, their keys and the click wiring as they are.

The main risk is a mismatch. Before relying on the names, I need to check that each constant holds the value the literal had: 0 for bind, 1 for the wrapper click, 3 for the China-futures click, 4 for modify and 5 for take-back. Otherwise behaviour changes silently. I also need to confirm that all five are reachable from this file without new imports clashing, and that the presenter's codes and the adapter helper's codes share one space or are resolved from the right owner. The comment about event 0 can stay, since it still describes the bind step. A test should check that each interaction still passes the same integer and the same map keys (`id`, `item_adapter_unified_suspend_btn_room`, `data`, `content`) to the helper or presenter.